The quiz result screen has an "again" button that restarts the same quiz. That restart option should go away, so the end screen shows only the final score and the time taken. The tests should stop expecting a restart.

Right now QuestionResultActivity looks up R.id.result_again in recupComponents. Its click listener builds an Intent for QuestionActivity, carries over the group id and title extras from its own intent, starts that activity and finishes. The test theResultShowsTheFinalScoreAndCanStartTheQuizAgain clicks that view and checks that the next started activity gets group id "1". Since the restart behaviour is going away, I remove the `again` field, its lookup, the listener, and the Intent and View imports that only it used. The score and time formatting stays as it is, and I update the class comment to match.

The layout probably still declares result_again. It needs a look: either remove the view or confirm nothing else refers to it. Otherwise a dead button stays on screen. In the test I rename the method to theResultShowsTheFinalScore and drop the click assertion. The test still pins down that answering both questions opens QuestionResultActivity and that it shows "50%".